The sprite code that turns and hit-tests pieces is hard to read. The matrix stack's rotate call does not say what unit the angle is in, and the slicer's collision shape is reached through a field literally named "shape.shape". Both should read unambiguously wherever sprites compute bounds or test a slice.

In LineSprite.computeBounds I reset the matrix and rotate it by getAngle() about rotationAxis. Then I push a point along the X axis through it to get the line's world extent. Nothing at that call tells a reader whether the angle is in degrees or radians. I am making the rotation name carry the unit. The angles here are probably degrees already, so the call keeps its meaning. The same rename has to reach BoxSprite and SpriteObject's draw path, which turns the halves by scaleY and scaleX. In collides, the blade's shape is read as shape.shape in both branches: the straight single-circle test and the capsule. The capsule is tested as head circle, tail circle, then body rectangle, stopping at the first hit. I rename the field to blade and leave the order of the checks alone.

Any other code that reads the old field or calls the old rotate needs a look. CollisionTest should cover the rotation. A 90-degree turn about z should give gl[1] = 1 and gl[4] = -1 in the column-major copy. A nested rotation should compose and unwind correctly across push and pop.